The video player launcher has three problems. It starts the wrong activity, a different player class, so the video player screen with its share popup never opens from this entry point. Whether the share popup offers deletion is read from a static field, so when two launches overlap, the most recent caller decides for every open player. On top of that, the layout listener that repositions the answer icon keeps firing on every layout pass. The player should open correctly, and each screen should keep its own delete/no-delete choice.

The static launch helper sets the static `IndexMyVideoViewPlayer.isOther` and then builds an Intent aimed at `IndexMyPlayer.class`. That looks like a mistake: the helper belongs to this activity and fills in extras that this activity reads, such as `VIDEO_URL`, `VIDEO_ID` and `KEY_IMGURL`. So the target becomes `IndexMyVideoViewPlayer.class`. The `isOther` flag is a bigger worry. Because it is static, `initSharePop` reads whichever value was set last. A second launch, or a process restore where the static goes back to its default, can show the wrong popup.

I will put the flag into the bundle as well, and have `initSharePop` read `getIntent().getBooleanExtra(...)`. That way each instance carries its own value and it survives recreation. The static field stays as the fallback default, for callers that probably start the activity some other way. Dropping the static entirely would be cleaner, but I would need to check other references to it first, so I am keeping it for now.

The global layout listener on `anwser_f1` checks the line count and moves `anwser_m1` to the top with 9dp and 12dp margins. It never unregisters itself, so every layout pass calls `setLayoutParams` again. That in turn triggers more layout work. I will remove the listener once the icon has moved. The single-line case leaves it registered, which is fine because the text may still wrap after a later layout. I will use `removeGlobalOnLayoutListener` because it works on older API levels. The comment should also describe the new behaviour.

Tests should check three things: the Intent resolves to this activity, each instance picks its popup variant from its own extra, and the margin change happens only once after wrapping.